After the system kills and recreates the main screen (low memory, "don't keep activities", some configuration changes), the tab container ends up with duplicate, overlapping fragments. The old ones come back from saved state and new ones get added on top, so the tabs look wrong and switching tabs misbehaves. Restored tab fragments should be reused so each tab appears once.

Two smaller problems should be fixed at the same time. The Discover and Score tabs send their analytics event on uncheck as well as check, which inflates the counts. The confirm dialog's button should open the idea-editing screen, not the analysis editor.

In onCreate the activity always calls switchTab(true, 0). With isInit true, switchTab adds all four entries of the fragments array to R.id.fl, and it does this without tags. When the activity is recreated from a saved state, the FragmentManager has already restored the fragments it held before. The array holds fresh instances, so a second set gets added, and show/hide only acts on the new set. The restored copies stay visible underneath. That is the cause of the overlap.

The fix is to give each fragment a stable tag ("tab0" through "tab3") when it is added. On restore, when savedInstanceState is not null, I look each tag up with findFragmentByTag and put any match back into fragments[i]. Then I call switchTab(false, 0), so nothing is added again and only the show/hide logic runs on the restored instances. I could instead drop the saved fragments, or pass null to super.onCreate, but that throws away fragment state and fights the framework. Reusing by tag is the usual pattern. If a tag has no match, the fresh instance stays in the array but is never added. That leaves a gap, and it probably cannot happen once every add is tagged. I will check how fragments is populated before onCreate reaches this point, since the lookup has to replace whatever instances are already there.

In both onCheckedChanged listeners, StatReporter.sendEvent fires before the isChecked test, so it also counts uncheck transitions. Moving the call inside the if (isChecked) block means it only counts real selections. In confirm(), the target activity changes from EditAnalyseNewActivity to EditIdeaActivity. I need to confirm that EditIdeaActivity is declared in the manifest.

For testing, I will rotate the screen or enable "don't keep activities" and check that exactly four fragments are attached and only tab 0 is visible after recreation. A cold start should still add all four. Toggling the Discover and Score tabs should send one event per selection and none on deselection. The dialog's confirm button should open the idea editor.